The project detail screen builds its comment list and reacts to the volunteer sign-up result using bare numbers: item types 0, 4, 5, 6 and 7 and result code 200. Nothing at these call sites says what each number means. The numbers also have to match, by hand, the values the comment adapter and the volunteer sign-up screen use. This screen should refer to those values by their meaning, so a reader knows which row is the cover, web body, volunteer row, placeholder or normal comment. What the user sees must not change.

Right now `initCommentList` puts a row of type 5 first and a row of type 6 second. When a detail reload brings volunteers, a type 7 row is appended. Before that, the code walks from the end of `commentItems` down to index 2 and removes any earlier type 7 row. `appendComments` and `insertComment` add type 0 rows. When the first page of comments comes back with no data, a type 4 row is added. `insertComment` puts a new comment at position 2 and drops a trailing type 4 row. `onActivityResult` treats `resultCode == 200` as a successful volunteer sign-up. It then sets `articleStatus` to 101 and greys out `applyButton`.

The values themselves are right. The trouble is that every one of them is an unexplained literal tied to another class. The inline comment "末尾是类型4的条目时移除它" only repeats the number. The item types belong to `CommentMultiItem` and the adapter that switches on them. The 200 is whatever the volunteer sign-up screen passes to `setResult`. If either side changes its value, this screen goes wrong with no compile error. Other classes in the project are getting the same cleanup: `MultiImageSelector` mode values, `ImageGridAdapter` video checks, request codes and permission results in `PublishProjectActivity`, and styleable indexes in `NumberPagerIndicator`.

I'll refer to the constants where they are owned. `CommentMultiItem` gets `TYPE_NORMAL`, `TYPE_Sofa`, `TYPE_Cover`, `TYPE_Web_Project` and `TYPE_Applied`, and `VolunteerApplyActivity` gets `ResultCode`. I could add private constants inside this activity, but that would copy the values and keep the same drift risk. Pointing at the owning class means the adapter, the item class and this screen all read one value. The same goes for the result code: the sign-up screen sets it, so the sign-up screen should own it. I still need to check that each constant has the value the old literal had: 0, 4, 5, 6, 7 and 200. If one differs, the swap changes behavior and is no longer only a refactor.

Nothing about control flow changes. The removal loop still stops above index 1, so the cover and web rows are never touched. The trailing placeholder check in `insertComment` still compares only the last element. The result check in `onActivityResult` still ignores `requestCode`, as its comment says. Changing that is a behavior decision and not part of this cleanup. The Chinese inline comment about type 4 can stay, though the constant now says more than it does. I should search the rest of the activity for other bare item-type literals so none are left mixed in. I also need to confirm that `VolunteerApplyActivity.ResultCode` can be reached from here.

A test should check that the constants equal the values the adapter dispatches on. It should also cover the behavior this screen depends on. The first two rows should be cover and web-project. A reload with volunteers should leave exactly one volunteer row. An empty first page should add the placeholder, and inserting a comment should remove it. A result delivered with the sign-up screen's result code should set `articleStatus` to 101.